Several parameters and locals in the HTTP helper and the VAST parser are named in all caps: `URL` and `XML`. That breaks the usual Java naming style for variables and makes them read like class names. `URL` is especially confusing because it matches `java.net.URL`, which the redirect code also uses. Please rename these to conventional lower-case names and keep the Javadoc `@param` tags in step with them. Behaviour must stay exactly the same: macro substitution, counter substitution, redirect following, cookie handling, logging and parsing should all work as they do now.

In `OIShttp`, the static helpers `setPlaceholder` and `setCounterPlaceholder` and the instance method `get` each take a parameter called `URL`. The async client's background method also copies `urls[0]` into a local called `URL`. That local then gets reassigned in the redirect loop. It becomes a resolved redirect target when a Location header is present, and the empty string when there is none or the response is not a redirect. It is also used in the "GET" verbose log and the failure warning. In `OISvast2`, `parseFromString` takes `XML` and `parseFromUri` takes `URL`. Nothing is broken here. The trouble is that these names look like types, not variables.

The worst spot is the redirect line. It builds `new java.net.URL(new java.net.URL(URL), location)`, so the class name and the variable name sit side by side. The class is probably written fully qualified because of that clash. A reader has to stop and work out which `URL` is the type and which is the string. Lower-case `url` clears that up, and `xml` in the parser follows the same rule. I'm keeping the fully qualified `java.net.URL` as it is. Adding an import would mean checking the rest of the file for other uses of the simple name, and this change is only meant to fix variable names.

I could use more descriptive names such as `requestUrl` or `currentUrl`, since in the async client the value changes as redirects are followed. I'm choosing plain `url` and `xml` anyway. They match the Javadoc wording already there ("the url we want to make request to"), they keep the change a mechanical rename, and the comments near the loop already explain that the value may be a redirect target. The `vastXML` local in `parseFromString` and the `xmlContent` field are already mixed-case variable names, so I'm leaving them alone.

Parameter names are not part of any call site. Callers like `OISvast2.parseFromUri`, which calls `http.get(url)`, keep working with no change to their arguments. What I still need to check is that no field named `url` or `xml` exists in either class. A new parameter with that name would shadow the field, and any unqualified use of the field inside these methods would quietly switch to the parameter. The async client also declares `urls` as its varargs parameter. The new `url` local is a different identifier, so there is no conflict. Every `@param` tag has to be renamed along with its parameter, or the doc tooling will report tags that match nothing.

There are a few edge cases to keep exactly as they are. The loop condition `redirect_count <= 10 && url.length() > 0` must still end the loop when the variable is set to the empty string. Relative Location values must still resolve against the URL just fetched. The catch block must still log whichever URL was being fetched when the failure happened. Every occurrence in the loop body has to be renamed, including the `HttpGet` constructor and the `Uri.parse(...).getHost()` used for cookie lookup, so no stale reference is left to fail compilation.

A test should show that behaviour has not changed. `setPlaceholder` should turn `%%timestamp%%`, `[cachebuster]`, `%5Brandom%5D` and `%randnum%` into a single millisecond value, with the double-percent form collapsing first. `setCounterPlaceholder` should replace `[count]`, `%5Bcount%5D` and `%count%` with the given integer. `parseFromString` should still wrap input that is not valid XML as a display ad and parse it again. A compile-only check across the project also confirms that no caller depended on the old names.